The sprite and movement code is full of casts that convert nothing, such as casting a byte to byte, and long-hand array updates written as read, cast, store. This noise makes it hard to read. It should be cleaned up with no change to behaviour.

In MoveHandler, previousAction comes from getAction and is already a byte, yet it is cast to byte again before it goes to setSavedAction. The setAction call in the capture branch also casts action to byte. Since action is compared with finishedAction and then passed on, it is probably already a byte too. I still need to confirm that declaration before I drop the cast. If action turns out to be an int, the cast stays. In the sprite class, addSprite writes (short)index into queueHead even though index is declared as int. I need to check whether queueHead is a short array. If it is, that cast is not redundant and the assignment would not compile without it. I must not assume either way.

The counter updates pull out a local array, add or subtract one, cast, and store. For the repeatCount, currentFrame and flagsCounter arrays, the ++ and -- compound forms do the same narrowing implicitly, so overflow wraps in the same way. The main thing a test or build should lock down is that everything still compiles and that counters and saved actions keep the same values.